The identity argument that scopes each ApiClient.call is named `uid`. At call sites it reads like a raw user id, but callers actually pass the account that owns the request. Callers should pass it under a name that says "owner" so its role is clear and consistent.

Right now `sendEnvelope` takes an `owner` string. It throws a 401 "signed_out" error when `owner` is null. Otherwise it posts the envelope to /api/calendar/spaces, passing `owner` as `uid = owner`. Afterwards it bumps `ApiClient.changes` only if `RenvaTiaAuth.userId(ctx)` still equals `owner`. The value means "the account this request belongs to", and the `uid` label hides that. SavedPlacesApi has the same mismatch: it passes `backend` as `uid`.

I'm renaming the parameter on ApiClient.call itself to `owner` and updating every named-argument call site, not adding an alias. Keeping both names would leave the ambiguity in place. Since these are named arguments, any site I miss fails to compile. The behaviour should not change. That includes the post-call user-switch check, which keeps `changes` untouched if the user switched mid-request. The remaining callers still need a look. A test should confirm that requests are still scoped to the passed owner and that `changes` increments only when the owner matches the current user.